The "more" Weex module in the live room still builds its operation menu with the old user-card operation adapter and dialog. Today the menu only offers "clear charm". Other parts of the room are moving to the newer user-card and lottery widgets, so this menu looks and behaves differently from the rest. The menu should use the same new-style user-card operation list and dialog as the rest of the user card. The list should still be rebuilt on each call, and "clear charm" should stay the only entry.

Right now the More module keeps a BaseListAdapter<OperationItem> in mAdapter and a UserCardOperateUtil.OperationDialog in mDialog. On each call it builds a fresh OperationItemAdapter, attaches mItemClickListener, and wraps the adapter in an OperationListDialog bound to getActivity(). It then fills mOperationItems with OperationItem.CLEAR_CHARM alone and hands that list to the adapter with replace. The flow is fine. The problem is the classes it uses: they are the old user-card operate pieces, while the user card is moving to a newer adapter and dialog pair. The same kind of move is happening in the Animation component, where the lottery controller is being replaced with MineLotteryViewController.

I want to swap in NewUserCardOperateAdapter and NewUserCardOperateDialog and leave the flow as it is. I could keep mDialog typed as the UserCardOperateUtil.OperationDialog interface and only change the concrete class. That only works if the new dialog implements that interface, and I have not confirmed it does. Typing the field as NewUserCardOperateDialog avoids the question and lets me drop the UserCardOperateUtil import. The new adapter has to be assignable to BaseListAdapter<OperationItem> and support setOnItemClickListener and replace. I still need to check that, along with whatever show and dismiss calls are made on mDialog elsewhere in this class.

The item set should not change: CLEAR_CHARM stays the only entry, and the click listener should still receive it. A test should open the menu and check three things. The dialog is the new type. It lists exactly one clear-charm item. Tapping that item still reaches mItemClickListener. A second call should build fresh objects, not reuse the old ones.